The search components refer to Compose runtime types through unclear placeholder names such as um1 for the composer and gf7 for the state holder. That makes the code hard to read and keeps it from lining up with the real Compose API. These should be the real Compose types, with behaviour left the same.

SearchViewPreviewContent implements Function2<um1, Int, Unit>, and its invoke takes a um1 that it immediately casts to d. It also casts the value returned by androidx.compose.runtime.saveable.a.c to gf7<String> before passing it on. From how they are used, um1 is plainly the Composer and gf7 is plainly MutableState. The sibling classes SearchViewRestarter, SearchActionIcon, SearchScreenContent, CustomTextFieldContent and the others use the same placeholders, so I swap in Composer and MutableState everywhere together. SearchViewRestarter already accepts the state that this preview passes along, so its constructor has to take MutableState<String> in the same step. In SearchActionIcon, uya.u becomes Composer.Empty and ka7.a becomes Modifier.

I am only changing imports and names. I leave the cast to d and the d51.d1(changed or 1) flag handling alone, and I keep the unchecked cast on the state. The remaining unclear names, such as ma7 and d, can be handled later. Whatever was declared with um1 or gf7, SearchView probably among them, needs a look so the signatures still line up. A test should check that the preview still composes and that the search text state still round-trips as a String.